BeautifulCountrysideActivity and LeisureAgricultureActivity set the ImmersionBar keyboard mode with a bare `2`. A reader cannot tell which soft-input behaviour that means. The value should say its intent directly so it can be understood and kept in line, without changing how the keyboard behaves.

Right now `ImmersionBar.with(this)` is set up with `keyboardEnable(true)` and `keyboardMode(2)`. The `2` is a raw soft-input mode value. As far as I know, the Android constant `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` has that same value. Using the named constant keeps the runtime value the same and makes it clear that the keyboard should start hidden. I also considered a local named constant, but the SDK already defines this meaning, so I'll reference it directly and add the `android.view.WindowManager` import.

The same bare `2` appears in LeisureAgricultureActivity, so I'll change it there too and keep the two screens consistent. Other activities that call `keyboardMode` with literals probably need a look as well. I'm not changing any behaviour, so there is no new logic to test. A quick manual check should confirm the keyboard still starts hidden on both screens and that adjustment with `keyboardEnable(true)` still works.